The FAQ list on the issue selection screen builds each entry through an unusual constructor form that carries an extra flag value and a trailing null. That form should go. Each entry should be built from the FAQ's id, question and answer, starting collapsed.

In onViewCreated$lambda$1 each AiFaq becomes a FaqItem. The call passes the id, question, answer and false, then 8 and null. The 8 looks like a bitmask marking the fourth argument as defaulted. If so, the explicit false is probably ignored in favour of FaqItem's own default, and the call depends on that default. The form is unclear to read and breaks if FaqItem's constructors change. I will use the plain four-argument constructor so the expanded state is set only by the false passed in.

FaqItem needs to expose a public four-argument constructor, so its definition has to be checked or changed alongside this. I also need to look for other places that build FaqItem with the masked form. The list is still pre-sized with mg.j_2.Z(list, 10), and the adapter setup on rvFaq stays as it is. A test should check that each FaqItem carries the matching faq's id, question and answer, starts collapsed, and that the adapter receives one item per AiFaq, including for an empty list.